The Find devices screen mishandles missing Bluetooth permissions on Android 12 and later. Where discovery needs scan permission, it asks for the wrong one. Without scan permission the spinner never stops. If connect permission is missing, reading paired devices can crash the screen, and leaving it can also crash. It should ask for the permission it actually needs, keep the screen open, show the no-devices state and close cleanly.

On the discovery path, the fragment checks permissions and then calls requestPermissions with BLUETOOTH_CONNECT. The comment next to startDiscovery says the missing permission is scan, so this probably asks for the wrong one, and the user can never grant what discovery needs. When startDiscovery throws a SecurityException, the catch is empty. The screen then keeps showing binding.progress and never shows tvNoAvailableDevices, because no discovery-finished event arrives. Reading bondedDevices runs right after the connect request, but that request answers asynchronously, so the read throws unguarded and takes the screen down. When the screen closes, isDiscovering and cancelDiscovery have the same problem.

I'll change the request to BLUETOOTH_SCAN. In the catch around startDiscovery I'll hide the progress and show the no-devices text, so a denied scan looks like a discovery that found nothing. Blocking the screen until permission is granted would contradict the existing intent that the screen still opens and lists paired devices. I'll wrap bondedDevices in a try that falls back to emptySet(). That sends execution down the existing empty branch and never touches the uninitialized adapterPairedDevices. I'll also guard the cancel block: without scan permission there is no discovery to stop. A test should deny scan and connect, open Find devices, and check three things: the requested permission names, that the no-devices text is visible with the progress gone, and that leaving the screen does not throw.